The gift center presenter no longer builds against the code around it. It still declares the generic base presenter type instead of the gift list contract's presenter interface. It still calls the old name for registering the model's result callback, writes the inner-game flag on the download entity under its old name, and reads the app info from the install event under its old name. GiftCenterActivity also reads the inner-game and H5 filters and sets the page under names the presenter doesn't offer. The gift center should compile and behave exactly as it does today.

Right now GiftCenterPresenter extends BasePresenter<GiftListView> and implements the generic Presenter<GiftListView>. In init it adds the model as a lifecycle observer and registers a GiftListCallback through setGiftListCallback. When it builds download entities it sets isBoxInnerGame from boxInnerGame. In onDownloadEntityUpdated it reads event.gameDownloadEntity, finds the positions for that gameId and notifies each one. The surrounding APIs have moved on. The gift contract has its own GiftListPresenter. The model's setter is now setCallback. The entity field is boxInnerGame. AppInstallEvent exposes appInfo. Every one of these references is now a compile error.

The fix follows the contract instead of adding adapters. I implement GiftListPresenter in place of Presenter and drop the core.base.Presenter import. I call setCallback, assign entity.boxInnerGame and read event.appInfo. That matches what CollectionPresenter in this batch is doing, since it moves to its contract-specific CollectionPagedPresenter, though the other presenters here move to the generic Presenter of their view. The callback must still be set before loadFirstPage at the end of init, as the comment there requires, so I only change the method name and leave its position alone.

For GiftCenterActivity I add innerGameFilter, which returns boxInnerGame, h5Filter, which returns isH5Game, and setPageNumber, which delegates to setPage. I don't rename getBoxInnerGame or setPage, because other callers probably still use them, and a thin alias avoids keeping the same state in two places. These members are plain members without override. I still need to check whether GiftListPresenter declares any of them, because if it does they need the override modifier. I also still need to check that GiftListPresenter asks for nothing else that this class doesn't already provide.

A test should check three things. innerGameFilter and getBoxInnerGame return the same value, and h5Filter tracks isH5Game. setPageNumber changes the page exactly as setPage does. The first response after construction reaches onGiftListLoaded and sets hasRequestSuccess. A second test should post an AppInstallEvent for a game that appears in several rows and confirm that every matching position gets notifyItemChanged. It should also confirm that download entities built from the game data carry the right boxInnerGame and isH5Game values.